The task details test expects the Poznan task's date to be the fixed value "17.12.2026". The task is due today, so the displayed date follows the current day and the test fails on any other date. It should check for today's date so it passes on every day.

In TaskDetailsTest, after opening the task "PL, 60-101 Poznan", the test collects the driver's texts. It asserts that the name, the date "17.12.2026", the time window, the address and the cargo description all appear among them. The date is the only value that varies. The task the test opens is due today, so the screen shows whatever today is, and the hardcoded string matches on only one day. The other values are stable and can stay as literals.

I'll compute today with LocalDate.now() and format it with the pattern "dd.MM.yyyy", which matches the shape of the old literal. That needs imports for LocalDate and DateTimeFormatter. A comment will say why the date is dynamic. Another option is to freeze the clock, but that would touch the app and the fixture's date source. That is probably more invasive than this test needs. One edge case is a run that crosses midnight, where the fixture and the assertion could see different dates. That risk seems acceptable. The checks on the backend request and the notification count stay unchanged.